The exclusive-wall list adapter uses names that do not match what they hold. Its view holder class is called RechargeMessageAdapter even though it is a view holder and has nothing to do with recharge messages. The list of assets is called "comics". The text view that shows an asset's remark is called "mainLayout". Anyone reading or changing this screen, or the activity that feeds it, is misled by these names. I want them to describe what they actually are: a view holder, a list of asset entries, and a remark view. Behaviour on screen must not change.

ExclusiveWallAdapter binds a list of AssetListData entries to rows. Each row has an image, a name, a remark and a clickable label. getItemCount returns zero when the list is null. onBindViewHolder reads each entry null-safely, loads the image through GlideUtil and sets the name and remark. It sets the label to "使用装扮" when useDress is 0 and to "使用中" when useDress is 1. When a listener is present, a click on the label reports the bound position and entry. None of that is in question. The problem is that the names describe some other screen. The nested holder class is called RechargeMessageAdapter, which reads like an adapter. The list is called comics, the local variable is comic, and the update method is updateComics. The remark TextView field is called mainLayout, which suggests a container rather than a text view. The same mislabelled holder name shows up in sibling adapters such as VipCenterAdapter and ClassificationAdapter, so I am cleaning those up in the same pass.

I am treating this strictly as a rename with no change in logic. The holder becomes WallViewHolder and the list becomes dataList, which matches the property name VipCenterAdapter already uses. The update method becomes refreshDataList, the per-row local becomes asset, and the remark field becomes remarkView. I considered keeping updateComics and only renaming the fields to keep the change small. But a method whose name still says "comics" while it sets dataList would leave exactly the kind of mismatch I am removing. The layout and view id names are unclear, and I am not touching them; they stay as they are, and only the Kotlin identifiers change.

The rename reaches beyond this file. ExclusiveWallActivity calls updateComics when its assetList observer fires. In its useResult observer it also reads the adapter's comics list directly to flip useDress on currentPosition and willPosition before calling notifyDataSetChanged. Both call sites need to move to the new names or the build breaks. I should also search the project for any other reference to updateComics, to the comics property, or to ExclusiveWallAdapter.RechargeMessageAdapter. The holder's fields are internal, so outside callers are unlikely, but that still needs a look.

The OnItemClickListener parameter changes from comic to asset. Kotlin implementers that override onItemClick with the old parameter name probably get only a warning, not an error. A caller that passes arguments by name would break, so I will check the implementers while I am in there.

The edge cases stay exactly as they are today. A null list still yields zero items, and a null entry still binds empty text and a null image. The label still responds only to useDress values 0 and 1. The click handler still captures the position and entry from bind time, which is why the SuppressLint annotation remains. The comment above the update method also still holds: setting the list does not notify the RecyclerView, and the activity is responsible for that.

Because behaviour must not move, a test should pin down what already happens. After refreshDataList with a null list, the item count is zero. A list of N entries gives N. Binding an entry with useDress 0 shows "使用装扮", and binding one with useDress 1 shows "使用中". The remark text lands in the view found by the same id as before. A label click delivers the bound position and the same AssetListData instance to the listener. An activity-level check that toggling useResult updates dataList and refreshes the rows would cover the call sites that move.